Tapping "Continue as guest" on the login screen opened from the welcome screen just drops the user back on the welcome screen instead of letting them in. From the welcome screen, it should take them into the main screen as a guest, the same as "Browse as Guest".

Right now the login route's guest callback is just navController.popBackStack(). That is correct when another screen pushed login to ask for a sign-in, because popping returns the user there. When login was opened from "welcome", though, popping only lands back on welcome, so the guest choice does nothing useful. I'll branch on navController.previousBackStackEntry's route. If it isn't "welcome", I keep the pop. If it is, I set appState.premiumState to true and navigate to "main" with popUpTo("welcome") inclusive, which matches how the welcome screen's own route handler clears itself when going to main. I should check that "Browse as Guest" sets premiumState the same way, so both guest entries leave the app in the same state.

Checking the previous route beats always navigating to main, because that would break callers that expect to get their screen back. In the test, the new-user flow after "Log Out" should go to "Login / Register", then "Continue as guest", and should end on main with a screen that shows "Profile" and contains "Study".